In DrawJfreeChart, some local names mislead anyone reading the chart-building code. The integer that picks which dataset, range axis and renderer slot the bar series goes into when a chart has both line and bar series is called lineNum. Its own comment says it marks the position of the bar series. In the bar-only branch, the renderer variable also has an awkward, hard-to-read name. I want these names to say what they hold, so the line-plus-bar secondary-axis logic is easier to follow and change safely. Chart output must not change.

In DrawJfreeChart, the chart is built from a type list. Each entry is either a line or a bar series, and the code collects them into separate TimeSeriesCollections. An int initialised to 1 and named lineNum sets the slot the bars use when a plot holds both lines and bars. In that case it is passed to setDataset, setRangeAxis, mapDatasetToRangeAxis and setRenderer, and the comment there says bars go into dataset 1 with their own range axis 1. The declaration's comment also says it gives the position of the bar time series. So the name says "line" while the value is the bar's index. Anyone tuning the secondary axis could easily think the line series is being moved to slot 1.

I'll rename it barIndex, which matches both comments and what the value is used for. In the bar-only branch, the renderer is a local called clusteredxybarrenderer. The mixed branch already names its renderer barRenderer. Giving the bar-only one the same name makes the two branches read alike. They are in separate blocks, so the names can't clash.

I'm keeping this a pure rename. I could turn the literal 1 into a constant, or derive the index from how many datasets the plot already has. Either would change the code's structure, not just its readability, so I'll leave that alone. The value stays 1, and every use site must pick up the new name. The margin of 0.2, the centring flag, the outline setting, the series paints for indices 3 and 4, and the tooltip formatting all stay as they are. Nothing outside the method should refer to these locals, since they are locals. That's still worth confirming with a build. The same clean-up pass tidies names elsewhere, such as book2 to dataBook and tile/subtile to title/subtitle, with behaviour kept the same there too.

No behaviour should change. A test only needs to confirm that a mixed line-and-bar chart still puts the bar series in dataset 1, mapped to range axis 1, with a ClusteredXYBarRenderer at index 1. It should also confirm that a bar-only chart still uses a ClusteredXYBarRenderer with outlines turned off.